The delete-account dialog in personal data settings cannot get its view model. The Hilt factory does not know about DeleteAccountViewModel, so opening the dialog fails at runtime: there is no provider registered for that key. Users who try to delete their account from settings never reach the confirmation flow.

The view model should be created like the others, with everything it needs: resources, navigators, account deletion that also clears the auth state and user data, analytics, and its saved state. The dialog itself should also be injected through the generated Hilt entry point.

Today the factory's key map lists a long run of view models, ending with DeepDiscountBuyViewModel, SocialEntryPointViewModel and ConfirmCallViewModel. DeleteAccountViewModel is not in that map, and the switch in the factory has no case that builds it. A request for that key from the delete-account dialog therefore has nothing to resolve to. The activity-level key map in ActivityCImpl lacks the same key. On the fragment side, InjectorBase still implements a hand-written DeleteAccountDialogComponent rather than the generated injector, so the dialog's fields are probably never filled the Hilt way.

I'll register the key in the builder with a SwitchingProvider id of 1612, which I still need to check is unused, and add the matching case to the switch. That case builds the view model directly from the component's providers, the way the neighbouring cases do: resourcesProvider, appNavigatorProvider, dialogNavigatorProvider, a CabinetNavigator, appProvider, a ProfileReporter, and component.savedStateHandle. The deletion logic lives in a DeleteAccountUseCase. It wires DeleteAccountRepositoryImpl, which takes UsersApi from retrofitV2Provider plus tokenRepositoryProvider, together with SetAuthStateUseCaseImpl and ClearUserDataUseCaseImpl, all on Dispatchers.getIO(). I considered adding a scoped provider for the use case, but constructing the objects inline matches how other cases here handle unscoped dependencies. The constructor argument order has to match the view model exactly. I also need to confirm that ClearUserDataUseCaseImpl takes userSelfHolder before authSessionStorage.

Several other files have to change alongside this. ActivityCImpl's viewModelKeys map needs the same fully qualified key, or the factory will reject the key. FragmentInjectorImpl gains injectDialog, which sets analytics, screenViewAnalytics, trackerType and setBottomSheetOpenedUseCase on DeleteAccountDialog. InjectorBase switches its import and its interface to DeleteAccountDialog_GeneratedInjector. The existing injectDeleteAccountBottomSheet stays as it is.

A test should ask the factory for DeleteAccountViewModel by its key and get back an instance that has a SavedStateHandle. A second test should check that deleting the account clears both the auth state and the user data, and that the DeleteAccountDialog fields are non-null after injection.